The countdown text view leaks its background ticker. A view that is constructed but never attached to a window still starts a thread that is never stopped. If the view is detached and then quickly re-attached, the old ticker can keep running alongside the new one. The goal is at most one live ticker per view, and only while the view is attached.

Today `init()` calls `startTicker()`, and attaching to a window also starts one. The null check under the lock limits this to one thread at a time, but a view that never reaches a window still gets a thread, and nothing ever stops it. On detach, `onDetachedFromWindow` sets `finished`, interrupts the thread and nulls it. The loop's `InterruptedException` handler only returns if it sees `finished`. Otherwise it re-interrupts itself and keeps going. A quick re-attach probably resets the flag before the old thread wakes, so that thread goes back to ticking next to the fresh one. Because `finished` is a plain field, the worker may also never see the write at all.

I'll drop the start from `init()` so attach is the only place a ticker begins. In the catch block I'll return unconditionally: an interrupt only ever means "stop". I'll also make `finished` volatile so the loop's normal checks see it. I'll update the comments to match. A test should detach and re-attach in quick succession and check that only one ticker thread is alive. It should also check that an unattached view starts no thread.